In the evolution effectivity immutability analysis, the local variable that holds a model's frozen filter for the current criterion is named `emptyBinary`. That name says the opposite of what it holds, and a comment has to warn readers about it. Give it a name that describes its content and drop the workaround comment, so the frozen-filter check is clear to read without changing behavior.

Today the code looks up the model's list of frozen filter binaries by `modelPID`. If the model has none, the fallback is a three-element list of empty strings. The code then picks index 0 for STATES, 1 for MANUFACTURING_PLANS and 2 for UNITS into a local called `emptyBinary`. If that string is non-null and non-empty, it sets `mustDoFrozenFilterCheckAtInstanceLevel` and `foundANonEmptyFrozenFilter` and writes a trace line. The name suggests a value that is expected to be empty, or is an empty marker. In fact it is the real filter for the criterion, and the last sentence of the current comment exists only to say "despite its name". Renaming is better than keeping a comment that explains the confusion.

I'll call it `frozenFilterForCriterion`, which matches `frozenFilterBinary` and the trace message. I'll update every use in the switch and in the `isNotNullAndNotEmpty` check. I'll keep the part of the comment about the default size and index mapping, and rewrite its last sentence to use the new name. The variable is local, so nothing outside this method has to change.

Behavior stays the same: the indices, the default list, the default branch and the flags are all untouched. Any existing test on the flags for each criterion, and for a model with no entry, should still pass unchanged.